When a port LED view is disabled and later re-enabled, it can come back at the wrong size or position. This happens if its bounds were last set through anything other than the Rectangle overload of setBounds, such as a layout manager or the int overload. Re-enabling should restore whatever bounds the panel actually had just before it was hidden.

Right now, PortLedView keeps a saved `bounds` field, and only `setBounds(Rectangle)` assigns it. `setDisplayEnabled(false)` shrinks the panel to 0,0,0,0 through the superclass and leaves that field alone. `setDisplayEnabled(true)` then calls `super.setBounds(bounds)`. If the panel's geometry was changed another way, for example by the int-argument setBounds, setSize or setLocation, or by a layout manager, the saved rectangle is stale or may never have been set. So re-enabling restores old bounds, or possibly passes a null `bounds`.

The fix is to capture `getBounds()` at the moment of disabling, before shrinking. That snapshot reflects the real current geometry no matter how it got there. The other option would be to override every bounds-setting path, but that is broader and easy to miss. Since `displayEnabled != b` guards the branch, disabling twice will not overwrite the snapshot with the zero rectangle.

I also update the comments so they describe the new recording point. A test should set the bounds through a non-Rectangle path, disable the panel, re-enable it, and assert that the original bounds come back.